The JavaScript bridges in the room web views (the H5 game layout and the action web-view dialog) take a class name from the page in `startCustomActivity` and start that activity, whatever it is. This lets any loaded page open arbitrary screens in the app. The same bridges also hand the logged-in user's details to any page. We want two limits. A page should only be able to open activity pages the router already opens by path. User info should go only to pages on the app's own web hosts.

Today each `startCustomActivity` in the room bridges resolves `className` with `Class.forName` and builds an Intent for it. The only restriction is whether the class loads. I need a check that answers whether a class is one of our routed activity pages, shared by every bridge. `RouterUtils` already wraps ARouter, so that is where it belongs.

I'd rather not keep a hand-written list of allowed classes, because it would drift as pages are added. The router's own tables already say which activities are reachable by path. ARouter keeps the generated table class names in its shared preferences under `Consts.AROUTER_SP_CACHE_KEY` / `Consts.AROUTER_SP_KEY_MAP`.

The plan:
- Take the entries whose name starts with the root-table prefix (`ROUTE_ROOT_PAKCAGE` + `DOT` + `SDK_NAME` + `SEPARATOR` + `SUFFIX_ROOT`).
- Instantiate them as `IRouteRoot` to collect the groups.
- Load every `IRouteGroup` into a fresh map of `RouteMeta`.
- Accept only routes whose type is `RouteType.ACTIVITY` and whose destination name equals `className`.

Working on local maps leaves ARouter's own state untouched. The cost is reloading all groups on each call, which seems fine for an occasional JS call.

Edge cases:
- Any reflection failure answers false.
- An empty or missing cached set yields no routes, so false. Whether ARouter fills that cache in every build mode still needs a look.
- A null class name never matches.
- Fragment or provider routes are excluded by the type check.

Alongside this, `WebViewTool` gains a host check that reads the WebView's URL on the main thread. The `getUserInfo` / `getNativeInfo` bridges then return nothing to pages elsewhere, and the bridges call `isRoutedActivity` before building the Intent.

Tests should pin these cases:
- A routed activity's class name is true.
- An unrouted activity is false.
- A non-activity route is false.
- An unknown name is false.
- An empty cache is false.